The BLE connection-service observer for the peak measure screen no longer matches PeakMeasureF. It still refers to the old branch constant name and to a duplicate argument-extraction method. It needs to use the fragment's current names so the build succeeds and the fragment starts correctly once the service is created.

In the case-2 branch of ScreenUpdateObserver, the owner is cast to PeakMeasureF and the source to BLEConnService. A local kNone is read from PeakMeasureF.BRANCH_NONE. When the service reports it is created, the branch sets pmF.commsManager from the service, logs that it is calling `extractArguments()`, and then actually calls extractArguments2(). The log message and the call disagree. The constant and method names the observer uses probably no longer exist on PeakMeasureF, or are slated to go. The fragment's current names appear to be NO_BRANCH and extractArguments().

The fix is to point the observer at those two names. I'm not adding aliases back on the fragment, because keeping both names would let the duplication drift again. Once the call goes to extractArguments(), the log text is accurate. I still need to check that NO_BRANCH has the same value BRANCH_NONE had and that extractArguments() does what extractArguments2() did. I should also search for other callers of the old names. A test should create the service, check that commsManager is set, and confirm arguments are extracted exactly once.